The Resources field in GameHelper is misspelled as "mRersources". The typo makes the class harder to read and search, and it invites copy-paste mistakes in new code. The field should carry the correctly spelled name, and every place in the class that reads it should use that name. Behaviour must not change: the constructor still grabs the context's resources, and the prince, defender and attacker pieces are still built from the same drawables.

GameHelper keeps a final Resources field, set once in the constructor from mContext.getResources(). The field is read when the unit lists are built. That code creates one prince Unit from chip_prince. It then creates one shared drawable from chip_defenders for the remaining defenders, starting at index 1 and stopping below COUNT_DEFENDERS. Last, it creates one shared chip_attakers drawable for all COUNT_ATTACKERS attackers. The only problem is the name: "mRersources" has a stray "r". I'll rename the field to mResources and update the assignment and each getDrawable call.

This is a pure rename. I'm leaving the other odd spellings, like mAttakers, UNIT_ATTAKERS and the chip_attakers drawable, for now. Fixing those would touch resource IDs and enum constants that other code probably depends on, which makes a wider change than this typo warrants. The field is private, so nothing outside the class can name it. I'll still grep the class for any other use of the misspelling, since code further down may read the field too. The build is the real check: a use left behind fails to compile, so no new test is needed. Existing tests should pass unchanged, especially any that count the units built or check which drawable each one gets.